When the server returns an empty page of wallpapers, the lists never hear back. Opening an empty category or colour leaves the loading dialog open. Scrolling past the last page of a category leaves the refresh spinner turning. The same silence hits any short body, such as a small array. An empty or short page should still reach the list's callback as an empty list. Then the dialog closes, the spinner stops, and the rows already shown stay in place.

In each list loader in this API class, a successful response is parsed only when the body is non-null and longer than 10 characters. The doc comment on loadWallpapers even states that a body of ten characters or fewer produces no callback at all. An empty JSON array "[]" falls under that limit, so nothing reaches the callback. The screens wait for onLoaded, or probably some other callback, to close the loading dialog and stop the refresh spinner, so they hang. Short bodies that still hold data are caught by the same limit.

The simplest fix is to drop the length check and keep only the null check in every loader that has it: loadWallpapers and the three others built the same way. new JSONArray then handles "[]" as a zero-length array, and the empty list goes to onLoaded. A body that is too short to be valid JSON already fails in the JSONArray constructor, and the existing JSONException path deals with it like any other bad page. So I don't need to keep a length limit or add a special case for "[]". Nothing else in the parsing changes, and position still starts at offset. I'll update the doc comment to say an empty array reaches onLoaded as an empty list.

The test should open an empty category and an empty colour list, then check that the dialog closes with zero rows. It should also scroll a category past its last page, then check that the spinner starts, stops, and leaves the earlier five rows in place.